Screens in the Telmex mobile sales app pick where to go next by raw short numbers: (short) 7 for client entry, (short) 9 for scheduling, (short) 2 for Home, and so on. The sale flow, client entry and the MIDlet's module registration all repeat these numbers by hand. Nothing links a number to the screen it means, so a wrong digit sends the user to the wrong screen or to nothing, with no compiler warning. Every module should be referred to by a readable name in one place, and the comments should describe destinations by screen rather than by number.

NuevaVenta reaches other modules through ModuleManager with short literals. The back command on frmVenta calls setCurrent((short) 7). A successful sale shows an alert and then getDisplayable((short) 9). A failed product sync returns to getDisplayable((short) 7). getDisplayable shows an error over getDisplayable((short) 2) when Global.cliente is null. The Javadoc repeats these numbers, with phrases like "moves on to module 9" and "returns to module 7". You only know that 7 means client entry and 9 means scheduling if you read the signIn calls in the MIDlet, where the modules are registered as form1 to form11 and the names are offset from the ids by two up to form4 and by one after that.

I will name each id once, as short constants in Global (MODULE_HOME, MODULE_DIGITACION_CLIENTE, MODULE_NUEVA_VENTA, MODULE_AGENDAMIENTO and the rest), and use those constants both where modules are registered and where screens navigate. Global is already the shared data holder that every module imports, so it is a natural place for them. An enum is not an option on this platform. Per-module constants would make the modules depend on each other just to get an id. The constants must keep exactly the old values, including the gap where 3 is unused and -1 is the welcome screen. The Wellcome constructor's (short) 0 target is the login module, so it becomes MODULE_LOGIN. The types must stay short so the existing ModuleManager signatures still fit.

The same fix reaches past this file. DigitacionCliente goes to 8, 2, 4 and 5. The MIDlet's registration and startApp use the literals. I will also give the registration locals readable names. SyncManager has a similar problem with its content codes, so those get named constants too, with values equal to the current ones, because the server sends these IDs. Other modules probably still hold literals, and I need to search for every remaining "(short)" navigation call.

This is behaviour-preserving, so a check should confirm that each constant equals its old literal and that every navigation lands on the same module as before. That covers back from the sale form to client entry, a successful sale to scheduling, a failed sync to client entry, and a missing client to Home. The null return from getDisplayable after its alert stays the same.